The field that holds how long the splash screen waits for its ads is called `requestTimeoutMs`. That name suggests a general network request timeout. Readers tuning the splash progress bar or the remote value `interstitial_ad_load_splash` are misled. The field should be renamed to say it is the splash ad wait, with no change in behaviour.

Today `AppState.requestTimeoutMs` defaults to 15000 and gets overwritten in `RemoteConfigFetchListener` from the remote long `interstitial_ad_load_splash` when the fetch task succeeds. Its only readers I know of are splash-related. `SplashScreenActivity` passes it to `AdTimeoutTimer` with `KIND_SPLASH_AD`. `startSplashAnimation` uses it as the progress animator's duration and logs it. The generic name hides that narrow scope and invites misuse for unrelated requests. I'm renaming it to `splashAdTimeoutMs`, which matches the remote key's meaning. I'm not splitting it into several timeouts, because nothing else reads it.

This is a pure rename, so the type, the default, the remote key and the debug log tags stay as they are. The listener is Java reading a `@JvmField`, so it must be updated alongside the Kotlin callers and the KDoc reference in `SplashScreenActivity`. I should still grep the rest of the project for any other readers. The test `remoteConfigFillsAppStateAtTheSplash` should keep asserting that the remote config overwrites the field. It seeds 15000 and expects 0 after the splash, now under the new name.